The list adapters, starting with the order list, declare their own row-inflating helper under the same name and parameters as a method the base adapter already has. This probably clashes with the base class and breaks the build. Order list rows should still be built from their own layout.

Right now `OrderListAdapter` defines a public `createViewHolder(ViewGroup, int)` that inflates `R.layout.order_list_item` and wraps it in an `ItemViewHolder`. The base `getNonBlockingExecutor.invoke` probably already has a method with that exact signature, likely one subclasses may not override or whose return type does not match. So this helper either fails to compile or gets mixed up with the inherited one. Both branches of the tick check call it, so its name is the only problem. Neither the inflation nor the branch logic needs to change.

I'm choosing to rename the helper rather than try to override the inherited method, because overriding it would break the base adapter's contract. The sibling adapters (`OptionAdapter`, `OrderTypeAdapter`, `MessageAdapter`, `ItemPriceAdapter`) get the same rename to `createHolder`. `setChainProductId` gets `createItemViewHolder`, since it needs its own distinct name. Both call sites in this file have to follow the rename. Any other callers of the old name still need a check. A test should confirm the order list builds, and that each row comes from `order_list_item` and is an `ItemViewHolder`.